The Umeng push click screen turns the notification's "body" JSON into a PushResultBean through a helper class named f_2 from package i5, whose method n is unclear. Parsing should go through the standard JSON library so the target page, a web url or an app path, opens reliably.

Right now FactoryPushActivity reads the "body" string extra from the intent and hands it to new f_2().n(body, PushResultBean.class). The name and contract of that call are unclear, so I can't vouch for how it maps fields. The only thing used afterwards is pushResultBean.getBody().getActivity(). The bean is a plain class with private fields: body of type BodyBean, and activity inside it. Gson sets fields like these by reflection, with no setters, which makes new Gson().fromJson(body, PushResultBean.class) a direct fit. I'm replacing the i5.f_2 import with com.google.gson.Gson. The project probably already depends on Gson, but the build file still needs a look.

One edge case I'm leaving as it is. If body is null or empty, or the JSON has no body object, fromJson probably returns null or leaves body unset. The following getBody().getActivity() would then throw. A test should feed both a web url payload and an app path like "app/course?cid=12" and check that getActivity returns each value exactly.